The click listeners that route taps through ClickFilterHook, such as the one for the order accept screen, all name their clicked-view parameter arg0. The name says nothing, and it makes these near-identical classes harder to read and compare when following a click from onClick through the filter into the activity call. I want the parameter to have a meaningful name across all of these listeners. Behaviour must not change: the same view reaches showScreen, and the click interval is unchanged.

In OrderAcceptClickListener, onClick builds a JoinPoint from the view and hands both the view and that JoinPoint to onClickAround. Inside the filtered branch, onClickAround stamps the last click time on ClickFilterHook, then calls onClickBody, which forwards the view to listener.activity.showScreen. Any Throwable is printed and swallowed. The parameter is arg0 in all three methods. I plan to rename it to view everywhere it appears and change nothing else. The other filtered listeners have the same structure and get the same rename, so the classes stay uniform. Some of them call onBackClick or onRecordClick, and one calls the static OrderAcceptActivity.dismissRefuseDialog.

I am leaving the "arg0" string literal in the static method-signature setup alone. It is reported metadata for the join point, not a Java identifier. Editing it would change what the join point reports, and that goes past a readability rename. The rename covers only private static helpers and the parameter and body of the public onClick override. A parameter name is not part of the method's signature, so no caller can notice the change. I still need to look at the listeners not covered here and make sure none of them is missed. No new test is needed. The existing behaviour to pin down is that the clicked view still reaches the activity method unchanged, and that the shared last-click timestamp is still set before the body runs.